In the warning job list's filter, the institution and category pickers have no "全部" choice, so a user cannot filter by one condition, such as status 审核通过, while keeping every institution and category. Each of those pickers should offer 全部 as its first choice.

The filter helper in this test appears to take pairs of column and option position. Today the combined check picks institution 网信科 at position 1 of column 0 and category 时政 at position 0 of column 1, which means the lists begin with real values and there is no way back to "any". Once 全部 leads the institution and category lists, every real entry moves down by one. So 网信科 becomes position 2 and 时政 becomes position 1, and the existing combined filter has to use the new positions.

The test should pin down that status alone works. Choosing position 2 in column 4 (审核通过) while institution and category stay on their 全部 should give 3 rows. The selections probably persist between filter runs, so the combined case also has to set column 4 back to position 0, probably its own 全部. Only then does it still expect exactly 2 rows, with 精编：文旅消费动态汇总 second. The keyword check in the dialog stays as it is.